The UserPrefs accessors that read and write the magazine id preference are named setPushToken and getPushToken. That misleads anyone calling them, because the value they store is a magazine id, not a push token. They should be renamed to say what they actually hold.

Today setPushToken writes its argument under AppConstants.preferenceKeys.magazineIdKey. getPushToken reads that same key, with AppConstants.statusNone as the default. So the pair is really the magazine id getter and setter wearing the wrong name. Callers make this plain: SettingsDialogFragment stores R.string.app_magazine_id through setPushToken, MagazineDao filters issues by magazine id using getPushToken, and ReaderActivity puts getPushToken into a "MagazineId" bundle entry. I'll rename both to setMagazineId and getMagazineId and rename the setter's parameter to match. The key, the default and the commit behaviour stay as they are, so stored preferences keep working.

I prefer a straight rename to keeping the old names as deprecated aliases. Leaving the aliases would keep the false push-token idea alive. Every caller has to switch over: MagazineDao, where I'll also rename the misnamed local array year to whereArgs, plus ReaderActivity, IssueManager, SettingsDialogFragment and any comments that mention the push token. IssueManager passes folderName into the setter, and that is probably worth a separate look. A test should pin down that getMagazineId returns what setMagazineId stored, and returns statusNone when nothing has been set.